The collector that turns subscription status values into an "is premium" flag only accepts a nullable String, so it cannot be attached to an upstream flow typed more loosely. It should accept such a flow and keep the existing mapping: only a Subscribed status yields true.

Today IsPremiumMapCollector implements FlowCollector<String?>. A null value becomes NotSubscribed. Anything else goes through SubscriptionStatus.getType, and only Subscribed emits true. The upstream it needs to plug into probably exposes elements as Any?, and the String? bound blocks that. Other signatures in the project are also being loosened toward Any? and plain function types, so this fits. I will widen the collector to FlowCollector<Any?> and cast inside emit with value as String?. I prefer that to adapting the upstream with a map step, because the call sites keep passing the collector directly.

The edge cases are the point of the tests. Null still maps to NotSubscribed and emits false. An unknown string still falls back to NotSubscribed through the elvis. A non-String value now throws ClassCastException instead of being rejected at compile time. I will document that in a comment and a KDoc. Tests should cover null, a Subscribed string, another status, and a non-String value that throws.